In LobbyScreen, the anonymous TweenCallback handlers name their first onEvent parameter `i`. That tells a reader nothing, because the value is the callback event type. The parameter should be named `type` in each of these handlers so the code reads clearly. Behaviour must not change.

LobbyScreen creates several anonymous TweenCallback instances: one hides helpBubble, one hides buyChipsShine and then looks at auctionImage, and one swaps the promoBanner drawable. Each overrides onEvent(int i, BaseTween<?> source). The int is the event type that fires the callback, which the code filters with setCallbackTriggers using TweenCallback.END or TweenCallback.COMPLETE. None of these bodies reads the parameter. The problem is only that the name `i` looks like a loop index.

I will rename the parameter to `type` in all three callbacks, which probably matches how the tween library names it. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. No callers change, and no other file depends on the name. Since no body uses the parameter, there is nothing to rewrite inside the bodies. I could also drop the unused parameter, but that is impossible because the interface requires it. No new test is needed. The existing behaviour of hiding and swapping on END and COMPLETE should stay the same, and a normal compile confirms the rename.